On the home store screen, event-driven work sometimes runs while the fragment cannot actually be seen. This covers showing the recharge dialog, clearing and tracking a pending dialog, and reloading the store nav after a bind. Such work should run immediately only when the fragment is really on screen, and otherwise be deferred until onResume.

Right now the handlers for the dialog message, code 10019 and code 10039 branch on isFragmentVisible. If it is true they act at once: create the dialog, clear the pending dialog and track it, or call loadStoreNav(true). If it is false they store state for onResume, such as pendingPendantShow or pendingBindRefresh. The trouble is probably that isFragmentVisible tracks tab or hint visibility. It can stay true while the host activity is paused or covered, so a dialog gets shown or tracked off-screen and the deferred path never runs. I'm switching these checks to a resumed flag so they match the onResume that drains the deferred work.

The flag has to be set in onResume and cleared in onPause, and I still need to confirm onResume also accounts for hidden-tab cases. A test should post each code while the fragment is paused and check that nothing happens until resume, then that the deferred work runs exactly once.